The course resource screen has gaps in its tests for two failure paths. When a resource row comes back from the server with an empty praise count, the list's load should count as failed and show the message 课程资源加载失败, and a search run afterwards should show no rows once its progress dialog closes. Separately, tapping the load-more footer row outside its button, in the main list or in the search popup's list, must not open any activity. Both behaviours should be pinned down so a regression cannot reach users unnoticed.

The test class already covers the happy path. rowOpensTheResourceInTheWebview loads the list, clicks row 2 and checks that WebviewActivity starts. The search test clicks a popup row, checks the resid extra of "R12", checks the popup is closed and the window alpha is back to 1. Nothing covers a malformed resource, and nothing checks what a click on the footer row does. With a footer view on the list, a click at a footer position probably reaches the item click listener. If the listener indexes the data with that position unguarded, it either throws or starts the webview with the wrong resource.

For the malformed case I log in, stub the first entry of course_resources with praise set to the empty string, and open "resource1". Then I wait for the toast 课程资源加载失败. That one toast is the right observable: the whole load is treated as failed, so no half-filled list is shown. The search for "番茄" is the other half. I take the latest dialog from ShadowDialog, wait until it is no longer showing, and then assert that the adapter count minus getFooterViewsCount is zero. Comparing right after the search returns would race the background request. Subtracting the footer keeps the assertion about data rows only.

For the footer clicks I call performItemClick with a null view at a position past the data: 10 in the main list and 4 in the popup. Then I assert with assertNull that getNextStartedActivity returns nothing. In the main list test I do this before the real row click, so the later webview assertion still reads the right intent. In the search test it runs after the popup click has been consumed. These positions depend on how many rows the stub returns, so they need a check against the stub data.

The activity's listeners probably need a guard for footer positions, and the parser needs to reject the empty praise field. Both still need a look in the activity. The neighbouring tests in other classes change in the same spirit but need nothing from this file.